In the proxy thread that scans a SOAP message to find the operation, the local variable holding the position of the SOAPENV tag is named `indext`, which says nothing about its purpose. Rename it so that the parsing loop reads clearly, with no change in behaviour.

In ThreadProxy, the loop reads the message one line at a time with `scanner.nextLine()`. It upper-cases each line, turns "</" into "<", and looks for "<SOAPENV". The result goes into `indext`. When that index is -1, `enHead` is set and the line is not blank, the line is treated as the first element after the envelope tag. The `xmlns=` check runs on it and the loop breaks. When the index is found, `enHead` becomes true. The name `indext` is unclear and hides the fact that this is the SOAPENV match position, which both branches depend on.

I am renaming it to `indexSoapenv` and changing only the declaration and its two comparisons, `== -1` and `> -1`. The conditions and the string handling stay exactly as they are. It is a local variable, so nothing outside the method refers to it. The OpenSamlBoostrap flag is being renamed for clarity alongside this. Existing parsing tests should pass unchanged, and a compile confirms no stale reference remains.